In DatabaseFactory, the field names are misleading. The static field holding the BundleStore is called `database`, which sounds like one of the country databases. The map of pending loads is called `pendingNames`, although it maps names to loads. getDatabase also copies `databaseCache` into a local alias for no reason. I want the names to say what the fields hold, and the method to read plainly, with behaviour unchanged.

getDatabase first looks up dbName in databaseCache, reading it through a local alias `cache`. If nothing is found, it creates the BundleStore and runs AppInitializer.initialize() the first time, when the static `database` field is still null. It then waits on PendingTasks for whatever `pendingNames` holds under dbName, switches on the exact name, and writes the finished collection back through the alias. Both field names mislead. `database` sits right beside methods that return CountryCollection databases, yet it holds the bundle store. `pendingNames` holds pending load objects, not names. So I am renaming them to `bundleStore` and `pendingLoads`, which match their Javadoc. The alias adds nothing because databaseCache is static final, so I will use the field directly at both the lookup and the put.

Both fields are public static, so other code that reads or writes `database` or `pendingNames` will stop compiling. I still need to search the project and update every caller, mainly whatever registers pending loads. The null check, the order of initialization, the wait and the cache-after-success write all stay exactly as they are. Existing tests should pass unchanged. If anything, one should pin down that repeated calls return the same instance and that the initializer runs only once.